When the group chat screen opens without storage permission, it asks for it, and then the permission handling misbehaves. Cancelling the request crashes the screen. Answering the camera prompt makes the storage prompt appear again. A permanent denial re-prompts over and over. The rest of the screen's setup also seems to be skipped while the request is pending.

The screen should ask for storage once. It should re-ask only when Android says a rationale is appropriate. It should ignore cancelled and unrelated permission results, and it should finish opening either way.

In the activity, when storage permission is missing it calls requestPermissions with request code 100 and then returns. That return skips the rest of the setup, including checkPermission(), which probably also handles the camera. onRequestPermissionsResult only does nothing when the code is 100 and grantResults[0] is granted. In every other case on API 23 and up it asks for storage again. That covers a camera result and a denial. A cancelled request also arrives with empty arrays, so indexing grantResults[0] throws.

I'll drop the early return so setup always continues. The result handler should ignore codes other than 100, empty grantResults, and grants. On a denial it should re-request only when shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true. I'd rather rely on the platform's rationale signal than keep my own "already asked" counter. The signal is false after "don't ask again", which is exactly the case that causes the endless prompt loop. It also costs no extra state across configuration changes.

The test helper must stop pre-granting storage, so the screen really opens without it. It should still reach the first message, which suggests loading no longer waits on the grant. The test records the last requested permission after opening. It then feeds a cancelled result with empty arrays, a granted camera result under MY_PERMISSIONS_REQUEST_CAMERA, and a storage denial. It asserts that the same request object is still the last one, meaning no re-prompt happened. This probably depends on the test framework reporting no rationale by default, which is worth a check. Finally, it grants storage and delivers a granted result before the attachment steps continue.